Request bodies that contain non-ASCII text, such as accented names or other scripts, arrive at the server corrupted, and requests can fail because the declared length does not match what is sent. The body should go out as UTF-8 with an accurate Content-Length.

Today HttpRequestSync sizes the body with message.getBytes(), which uses the platform default charset, for both the Content-Length header and setFixedLengthStreamingMode. It then sends the body with DataOutputStream.writeBytes, which writes only the low byte of each char. Any character outside Latin-1 is therefore mangled. Whenever the default encoding turns a character into more than one byte, the length declared is larger than the number of bytes written, so the fixed-length stream probably errors or the server waits for bytes that never come.

I encode the message as UTF-8 and use that encoding for the header, the streaming length and the write. That keeps all three consistent. Picking another charset to match writeBytes would still leave most text unsendable. getBytes("UTF-8") throws a checked UnsupportedEncodingException, so the surrounding try block needs a look to confirm it is caught there.

A test should post a body with multi-byte characters. It should check that the server receives identical UTF-8 bytes and that Content-Length equals the byte count, not the string length.